The resize code for the user screen is cluttered. It has a cast that does nothing and a local that is always 1.0 but is still multiplied into the button height. That makes it look as if the height follows the rate when it never does. The code should be tidied with no change in behaviour, so that what it really does is plain.

In `resizeObject`, `objectRate` is `(rate * rate) / (double)density`. Since `rate * rate` is already a double, the cast on `density` changes nothing. `actualRate` is set to 1.0f and never reassigned, so `(int)(DefineValues.LAYOUT_OBJ_HEIGHT_NORMAL * actualRate)` is the constant itself. The comment already admits the button stays 64 px high. I'll drop the cast and the dead local, assign the constant directly, and reword the comment to say the height is fixed whatever the rate. The direct assignment only compiles if `LAYOUT_OBJ_HEIGHT_NORMAL` is an int, which it probably is, but I'll confirm. The text-size formula, the null checks and `requestLayout` stay exactly as they are.

This is part of the same tidy-up in other classes: redundant casts in `TimerLayout` and `MainTabActivity`, the leftover factor computation in `MainTabActivity`, and the needless temporaries in `MoreListAdapter` and `CentralManager`. A test should pin down that behaviour is identical. At rate 1.5 and density 2, both text views should get size 50, and the button height should equal `LAYOUT_OBJ_HEIGHT_NORMAL` at any rate.